The binder plumbing is scattered. Proxy classes pick up their base class and parcel-writing helpers from different places: some from the analytics package, and at least one from a separate, older binder package with its own method names. Even inside one package, the call for writing an interface varies (writeInterface in one place, writeStrongInterface in another). I want every proxy, including the cast dynamite module proxy, to use one shared binder base and one parcel helper with consistent names. The goal is that this code has a single home and a single set of names. The bytes sent on each transaction must stay exactly the same.

CastDynamiteModuleProxy lives in app.analytics and extends BinderProxy without importing it. It also calls ParcelHelper directly, so both presumably resolve to same-package classes. Each of its methods follows one pattern: get a parcel from createRequestParcel, write the arguments in a fixed order, call transactAndRead with a transaction code, then read a strong binder from the reply and pass it to the matching stub's asInterface. Interfaces go through ParcelHelper.writeInterface, parcelables through ParcelHelper.writeParcelable, and the single flag through ParcelHelper.writeBoolean.

The trouble is that neighbouring proxies do the same job under different names. SessionManagerProxy imports app.analytics.ParcelHelper and calls writeStrongInterface, while this class calls writeInterface. SignInServiceProxy uses a separate binder.BaseProxy and binder.ParcelHelper, with obtainData and sendTransaction in place of createRequestParcel and transactOneway. I am moving all of them onto app.binder.BinderProxy and app.binder.ParcelCodec. For this file that means adding explicit imports for both, because the base class and helper no longer live in app.analytics. It also means switching every helper call to ParcelCodec. The interface writer becomes writeStrongInterface, which matches the name the other proxies already use and states more plainly what it writes.

I could keep ParcelHelper in app.analytics and just add writeInterface as an alias, but that keeps two names for one operation and leaves a binder utility inside an analytics package. I also don't want a temporary forwarding layer. Changing the call sites directly is mechanical, and it leaves a single name at each site. The base-class methods this file already uses (createRequestParcel, transactAndRead) stay as they are. I still need to check that the new BinderProxy provides both with the same signatures.

The behaviour that matters is the wire format. I need to confirm that the old writeInterface and ParcelCodec.writeStrongInterface encode a null interface the same way, probably as a null binder, and a non-null one as its asBinder result. Several arguments here, such as the IObjectWrapper values and the session proxy, could plausibly be null. writeBoolean and writeParcelable must also keep their encoding, including how writeParcelable marks a null value; CastSessionProxy passes null explicitly. The argument order in each method stays the same, and so do the transaction codes 1, 2, 3 and 5. The fixed values in createRouteController are also unchanged: false, 2097152L, 5 and 333 are still written in place of the caller's remaining arguments.

Beyond this class, every other proxy that imports app.analytics.BinderProxy, app.analytics.ParcelHelper, binder.BaseProxy or binder.ParcelHelper has to move over too. That includes MediaRouterCallbackProxy, CastSessionProxy, CastDeviceControllerProxy, SessionManagerProxy and SignInServiceProxy. Once nothing refers to the old classes, they should probably be deleted so the duplicates can't come back. Whether anything else still uses them needs a search across the project before I remove them.

For tests, I would capture the request parcel for each method here and compare its contents to what the current code produces. The cases I care about are the null and non-null interface arguments, the parcelable receiverConfig, and the fixed trailing values in createRouteController. I'd also check that each method still picks the right transaction code and wraps the reply binder with the right stub. A small direct test on ParcelCodec's null handling for interfaces and parcelables would pin down the one place where renaming could quietly change the encoding.